CopyStream.doIt returns the destination path even when copying fails. Callers cannot tell a failed copy from a good one, so they may go on to use a missing or half-written file. A failed copy should be reported by returning null, and the existing test should pin that behaviour down.

Right now doIt opens a FileOutputStream on dst, copies through a 1024-byte buffer, writing only the bytes each read returns, and closes the output stream only on the success path. Any Throwable is swallowed by the catch, and control falls through past the finally to return dst. A comment even notes that dst is returned on failure, and the current test asserts exactly that. If read or write throws, fos is never closed, and the caller gets a path to a partial file. I'll move fos into try-with-resources so it is always closed, and return null from the catch. The finally block still runs before that return, as it does now, so its existing handling stays in place. The javadoc @return needs updating to mention null.

The test should use a case where the output file opens fine but the copy itself fails. A temp file as dst, plus an InputStream whose read throws IOException, does that. The test should then assert that doIt returns null. The old no-such-folder case now returns null too, since the open fails inside the try. Callers of doIt probably assume a non-null result, so they still need a look.